When a list video finishes playing in the local preview screen, the completion path still stops playback through the old standalone stop helper and the fragment's raw video player. It also reads and resets a "playing position" on the adapter. Playback control in the fragment is moving to a media player helper, and the adapter now tracks a selected position, so this completion handling must follow suit. Otherwise the finished item does not refresh and the highlight state is not cleared.

Today the completion listener branches on a type code. For case 1 it casts the target to LocalFragment, calls the global stopPlayback on fragment.videoPlayer, then notifies the adapter at playingPosition before setting that to -1. The fragment now owns a mediaPlayerHelper, and the adapter keeps selectedPosition instead of playingPosition. I will call fragment.mediaPlayerHelper.stop() and switch both the notify and the reset to selectedPosition. I could keep the stopPlayback import as a thin wrapper, but routing through the helper keeps its internal state consistent. The now-unused import goes.

Order still matters. I notify before resetting, or the refresh would target -1. The adapter is still force-unwrapped, so a null adapter throws, same as before. Case 0 and the f8_2 fallback stay untouched. The fragment and adapter need the renamed members, and any other callers of stopPlayback or playingPosition probably need a look. A test should check that after case-1 completion the helper is stopped, the previous selected index gets notifyItemChanged, and selectedPosition ends at -1.